When a user's session has timed out and something tries to open a screen, such as a link or shared content, nothing routes them back through sign-in. The user should reach sign-in, and the screen they were going to should open once they are signed in again.

AppLifecycle has no entry point that sends a signed-out user back through sign-in. Callers like the scheme handler, and probably the share and transaction-detail links, need one. I'll add a static method that takes the intent the user was heading for. It builds an intent for the onboarding sign-in page from the application context, wraps the target in a PendingTask under "pending_task", and starts it. I name the sign-in activity by class string with setClassName instead of referencing OnBoardingActivity directly. That probably keeps this utility free of a dependency on the onboarding module.

The method starts from the application context, not an activity, so FLAG_ACTIVITY_NEW_TASK is required. It also matters that PendingTask has a constructor taking an Intent, and that the onboarding page reads "pending_task" and runs it after sign-in. Both still need a look. A test should check the component name, the extra key, the flag, and that the wrapped intent survives to run after login.